The data-binding implementation classes in the presentationcore module import a text adapter called `TextBindingAdapters` from packages that differ from file to file, such as `adapters`, `bindingadapters`, `bindingutils`, `viewsupport` and `bindingsupport`. Some call `setText` and others `setTextValue`. Text binding should go through one standard setter so every class resolves and behaves the same way.

Right now DialogFragmentEmployeeItemBindingImpl imports `adapters.TextBindingAdapters` and, in executeBindings, calls its `setText` for mboundView1 with nameText under mask 0xa0 and for mboundView2 with asText under mask 0x81. The other item and dialog bindings reference the same class name from different packages, and some call `setTextValue`. It is unclear whether all those packages exist, so the classes probably do not resolve the same way. The fix is to use androidx's `TextViewBindingAdapter.setText` everywhere. It is the adapter the data-binding library provides, so we don't keep a project-specific shim.

In this file I only swap the import and the two call sites. The dirty-flag checks and the click-listener binding on mboundView3 stay as they are. Other bindings get the same swap. The app-info binding also needs its unclear `f_2`/`r_2`/`AppResources` references replaced with DataBindingComponent, ViewDataBinding.IncludedLayouts and R. A test should check that each bound TextView shows its value, including null, after a dirty pass.